ActivityViewUtils still gets its string constants from the old TextDecoder in app.text. Other classes, such as AdRequest, have already moved to StringDecoder in app.config3. This class needs to follow them so that the whole codebase goes through one string-decoding helper. Otherwise it keeps a dependency on the old helper and blocks its removal. The activity-name and intent-extra checks must behave exactly as they do now.

ActivityViewUtils imports TextDecoder from app.text and calls TextDecoder.decode(byte[], byte[]) in every comparison inside the activity check. It uses it to match the activity class name against several candidates, to read a string extra from the activity's intent, and to test that extra with endsWith. The same migration is under way elsewhere. AdRequest has swapped TextDecoder for app.config3.StringDecoder with the same decode(byte[], byte[]) call shape. RemoteConfig and the ad loader already use app.config3.StringDecoder. This file is one of the holdouts.

I'll swap the import and rename each call to StringDecoder.decode, leaving the byte arguments, the order of the checks and the recordEvent and describe calls as they are. I am not bringing in a shim that delegates from TextDecoder, because the aim is one helper and a shim would keep the old package alive. I also stay away from app.config.StringDecoder and the top-level config.StringDecoder. SdkStartParams now uses config.StringDecoder as a field type, so that class seems to play a different role there, and mixing them up would be easy. I still need to check that app.config3.StringDecoder.decode has the same signature and returns the same strings as TextDecoder.decode for the same inputs. Any difference would silently change which activities match. I'll also grep for leftover TextDecoder callers before the old class can go. A test should run the activity check with matching and non-matching class names and intent extras and confirm the boolean results stay the same.